The shared constant-lookup helper in androidx.core.net has an unreadable class name, `_u6dfu6e0u6e7u6e3u6e3`. Its entry point goes by different names at different call sites (`lookupCode` here, `_ۨۢۡ۟_3` in many other places). Callers across many packages depend on it. Give it one readable name, `ConstantLookup.lookup`, so every call site reads the same and is easier to follow.

In this file, `computeKey()` XORs the constant 0xffe5582d with the result of `_u6dfu6e0u6e7u6e3u6e3.lookupCode` for a marker string. Sibling classes do the same thing, but some call the entry point `lookupCode` and others call `_ۨۢۡ۟_3`. The helper is one shared class in androidx.core.net, so I'm renaming it to `ConstantLookup` and settling on a single method, `lookup`. The alternative is a facade that forwards to the old class. I'm not doing that, because both names would stay around and the inconsistency would remain.

The rename has to land in every importer at once: the ironsource adunit classes, billingclient, the gms packages, lifecycle, and the fully-qualified callers such as `AsyncInflaterStringDecoder`. Anything I miss will fail to compile. In each caller only the call target changes. The XOR constants and marker strings stay exactly as they are. A test should check that `computeKey()` returns the same value before and after the rename for a sample of callers.